The Robolectric backend tests simulate user taps by calling View.performClick directly on buttons, labels and list rows. That skips the checks a real finger has to pass, such as whether the view is enabled, clickable and actually visible. So a test can "tap" a control the user could never reach and still pass. The tests should tap controls the way a user would, and fail when the control cannot really be tapped. This applies to the forum list subscription tests and to the other backend test classes.

Right now the forum list tests press the subscribe label (tv_right) with subscribe.performClick(). The local click helper, which walks a view tree to find a TextView with matching text, does the same thing, and it is what dismisses the "确认取消订阅该标签?" dialog with "取消" or "确定". performClick runs the OnClickListener no matter whether the view is shown, enabled or clickable. So these tests check the listener wiring, not whether a user could reach the control. The same pattern repeats in HomeFeedTest, VideoTest, ReportAndVoteTest, CommunityFeedTest and others. Several tests also call list.performItemClick with hand-built arguments, and those arguments do not agree between files.

Patching each test one by one would spread the same checks everywhere. I'd rather put one shared tap in BackendTestBase. It asserts that the view is attached, visible up its parent chain, enabled and clickable, and only then clicks. Next to it goes a tapRow(list, row) that does the item click the same way in every test. The local click and tapWord helpers in each test class then just call tap, so dialog buttons get the same checks.

Edge cases: dialog buttons live in a separate window's decor view, so the visibility walk has to stop at that root, not at the activity. A view the tests tap while its text is still loading has to be clickable at that moment. The tests should still pin down the same outcomes as before: the "订阅"/"已订阅" text change, the stored subscription, and that "取消" leaves the subscription in place while "确定" removes it.